On the prescription feedback screen, replies get listed twice if the user leaves and comes back before the first reply request answers: each answer appends to the list. Tapping the voice play button more than once can also stack up the signal animation. The list should show each reply exactly once however many requests overlap, and each playback should run one clean animation cycle.

Today the reply handler appends the parsed dataList onto bookDrug.getFeedbacks() and then appends that whole collection onto recipeFeedbacks before notifyDataSetChanged. The screen apparently requests again on restart, so when the user leaves and returns before the first answer, both answers are appended and every row appears twice. Since each answer is the full list, I'll make it replace the old contents: clear both collections before adding. I prefer this to dropping a second request or deduplicating by id, because it keeps the newest server state and needs no identity rules. A test should hold the getPreHandleStore reply, pause, stop, restart and resume the activity, release the reply, and expect the record list to have 3 rows for prescription 11.

Playback has a similar stacking problem. Starting play sends message 3 after TAPE_PLAY_IMG_TIME, and the animation then cycles 1→2→3 until tapePlayFlag goes false. A pending cycle from an earlier play can overlap a new one, so I'll clear tapePlayImgHandle's callbacks and messages before scheduling. The upload screen gets the same fix. Separately, RecipeFeedback is becoming Serializable as well as Parcelable, so putExtra("recipeFeedback", feedback) turns ambiguous and won't compile. I'll cast to Parcelable, which keeps the parcel path the detail screen probably reads, and make the same cast for Coordinate in the drug-store pickers.